The toast utility used across the course exercise screens has a name, ToastUtils2, that says nothing about what it is or why a "2" exists, and every exercise fragment imports it directly. Anyone reading the favorite, unfavorite, remove-from-wrong-answers or answer-result code has to guess which toast class is the right one. I want that utility to carry one clear, descriptive name, with all exercise question fragments and other callers using it consistently. What users see must stay exactly the same: the same messages, the same animated right/wrong toast, at the same moments.

Right now this judgment-question fragment imports ToastUtils2 from the core utils package and calls it in four places. In the click handler, it calls showToast with question_favorite_success when ll_no_favorited is tapped, with question_cancel_favorite when ll_favorited is tapped, and with question_remove_error in the remove-from-incorrect branch. When an answer is checked, it calls showAnimationToast inside runOnUiThread, passing RawRes2.json_complete or json_error and the text "回答正确" or "回答错误". Nothing about these calls is wrong. The problem is only the name: the "2" suffix gives no hint of purpose, so I'm moving every caller to a descriptive helper name.

I'm doing a straight rename of the references and leaving the arguments, the order of calls and the surrounding visibility toggles untouched. I considered keeping ToastUtils2 as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. I decided against it because it leaves two names for the same thing, which is the confusion I'm trying to remove. The callers are few, and they are all the same kind of fragment, so updating them in one pass is manageable.

The edge case I need to watch is the animated toast. This fragment and the single-selection fragment call showAnimationToast, while the multiple-selection fragment calls showAnimatedToast. The renamed class therefore has to keep both method names with the same parameters, or those call sites will stop compiling. It is unclear whether the two methods behave identically, and that still needs a look before anyone tries to merge them. I'm not changing that here. Beyond that, the multiple-selection, single-selection and short-answer fragments need the same import and call updates. After that, I'll search the whole project for any remaining ToastUtils2 references, including shrinker keep rules or reflective lookups, if any exist.

For verification, a clean compile is the main check, since any missed reference fails the build. A behavioral check should confirm that each path is unchanged. Tapping favorite should still show the favorite-success string, and unfavorite should still show the cancel string. Removing a wrong answer should still show the remove message. Answering correctly or incorrectly should still show the animated toast with the matching raw resource and text, on the UI thread.